The feedback screen no longer builds against the current chat UI kit, view model and repository APIs. Several members it relies on have been renamed or reshaped in those modules, so the activity fails to compile and blocks the whole app build. Update the feedback screen to use the current APIs while keeping its behaviour exactly as it is. The rating form should still load or show the retry screen, submitting should still hide keyboards and send the review, and the star or emoji selector, the titles and the retry logging should look and work as they do now.

The activity builds its UI from several shared pieces. ZTextData.create sets up the titles and rating text. ChatUiKit supplies the accent colour for the submit button. The rating container takes a selection type. The retry layout reports whether its refresh button is visible. The view model exposes a LiveData that decides whether the form can be shown, and its repo sends the CSAT request. Each of these is now referenced by a name or form that the other modules no longer offer. The activity's own logic is fine. It just points at members that no longer exist under those names.

I want the smallest mechanical fix, not a redesign. The submit call becomes submitCSAT. The accent colour is now read through getAccentColorData(), which is the same form ChatSDKMainActivity switches to. The retry layout's visibility is read through getRefreshButtonVisibility(). The rating container's selection type is set through setFeedbackSelectionType(...) instead of property assignment. That keeps the same when expression: "star" maps to the star selector, and anything else, null included, maps to emoji. In every ZTextData.create call the text style argument is now named type, not textViewType, and the numeric values 25, 15 and 13 stay as they are. I could add local wrapper properties to keep the old names alive, but that only hides the drift. Calling the real API keeps this file in line with the rest of the project.

The observer that gates the form is the most sensitive spot. I now observe vm.accessTokenResult instead of canLoadForm, and the body reads it as a Boolean with the same meaning. True binds the form from the intent or fetches one. False shows the retry screen with no spinner. I still need to confirm that accessTokenResult carries that exact meaning and nullability, because observeNullable hands the lambda a value that the code uses directly in an if.

Two compiler issues are not renames. The submit lambda ends with chatCoreRequest?.let { ... }, which probably makes the inferred return type Unit? rather than Unit. That would stop it fitting wherever a (View) -> Unit click handler is expected, so I declare its type explicitly. The two when blocks that end in setResult(1) and finish() are used as statements on a subject the compiler probably now treats as needing an exhaustive match. Adding an empty else branch in each keeps current behaviour, since any state not listed still does nothing.

The other files show the same pattern across the SDK. ChatSDKMainActivity switches to getter calls and renamed overrides, ChatMainWindowFragment adjusts generic nullability on pairs and maps, and MessageFeedbackFragment follows renamed constructor and ColorData parameters. So this file is one piece of a wider API alignment, and it only needs to compile and behave as before. It should not pick up anything new.

A test should confirm three flows. A true value from the gating LiveData shows the form and binds a Feedback passed as the intent extra. A false value shows the retry screen and logs RETRY_SCREEN_VISIBLE with the retryButtonEnabled value taken from the retry layout. Pressing submit with a view model present sends exactly one CSAT request. It should also check that a "star" selection type gives the star selector while null or any other value gives emoji, and that states not matched in the two when blocks neither finish the activity nor set a result.